In the area picker, the business-circle list on the right often fails to match the chosen district. It does not refresh when the selection changes or is cleared. Some districts show the wrong circles or none, and a default district that is the last one in the list shows nothing. The right list should always show exactly the circles of the selected or default district.

The right-hand list is backed by `childrenItem`, which is filled from `children`. Where the code looks up the current district and sets `tEaraPosition`, it adds that district's entries to `childrenItem`, but `plateListViewAdapter` is never told. The same is true in the click handler's branch that clears `childrenItem` after calling `mOnSelectListener.getValue`. Because of that, the `ListView` keeps showing stale rows. I'll call `notifyDataSetChanged()` right after each of those mutations. The lookup site probably runs after the adapter exists, but I need to confirm the order against where `plateListViewAdapter` is constructed.

The second cause is in how the map is built. Inside the loop over `value_cir`, only some iterations store an entry, yet the key is the loop index `i`. That leaves gaps in the keys, so anything that reads the map by consecutive index gets shifted or missing districts. Keying by `map.size()` keeps the keys dense and in insertion order. Last, the default fill uses `children.get(tEaraPosition-1)` but guards it with `tEaraPosition < children.size()`. That skips the last district, even though index `children.size()-1` is valid. The guard should be `<=`.

Tests should check that the right list changes at once when the selection changes or is cleared. They should also check that districts after a skipped entry keep their own circles, and that a default on the last district fills the list.